The preview and dialog content lambda still refers to the composer as m_2 and to the unit result as d8.q_2. These names are opaque: a reader cannot tell that the first argument is the Compose Composer or that the returned value is Kotlin's Unit. Neighbouring content lambdas are being moved to the real Compose and Kotlin names, and this one should match them. It should refer to the real Composer and kotlin.Unit types. Behaviour must not change: the same calls, casts, flags and returned value for both variants.

Today invoke in PreviewContent takes the unit value from q_2.a. It then switches on variant. Case 0 casts composerArg to m_2 and calls PreviewScaffold on the activity. The default case casts the same argument to m_2 and calls ScreenHelpersKt.showDialog. Both cases pass b_2.F(changed | 1) as the flags and return the unit. The m_2 and q_2 names hide what these types are. The callees take a Composer and the lambda returns Unit, so the file should say so directly.

I am renaming only the types, to androidx.compose.runtime.Composer and kotlin.Unit, with Unit.INSTANCE as the value. This matches TextButtonContent, ListContentLambda and ViewModelContent, which get the same treatment. I leave b_2.F, O0.t_2 and the other unclear names as they are, because this file never calls a Composer method. In the sibling files C(), S(), Z and p become getSkipping(), skipToGroupEnd(), startReplaceableGroup and endReplaceGroup, but none of those apply here. The cast, the ignored intValue() on flagsArg, and the branch choice all stay the same. Each branch still throws ClassCastException if its fields hold the wrong types, which the existing comment describes.

For this to compile, PreviewScaffold and showDialog must probably now declare Composer in place of m_2. I still need to check that every other reference to m_2 and q_2 in the project moves in step, or the build breaks. A test should invoke both variants and check two things. Each one must return Unit.INSTANCE, and each must pass the expected composer and flags to its callee. A mismatched cast should still fail the way it does now.